The node reference type is named `CallNodeRef`, yet factories across settings, directory, messaging and service code use it for nodes that have nothing to do with calls. The name misleads readers. Every factory should refer to the reference type by the general name `NodeRef` instead, with no change in behaviour.

Here, PreviewItemFactory builds a PreviewFeature and a PreviewItem. It returns a CallNode whose third argument is a `CallNodeRef` made from this factory's instanceId. The comment above that line says the node and the controller share that instanceId. The type's name is the only problem. It is a plain reference keyed by the component's id, but its name ties it to calls. The type in cip.comp is renamed to `NodeRef`, so every place that imports or constructs `CallNodeRef` has to switch at the same time or the build breaks.

I am doing a straight rename and not adding an alias or subclass, because a leftover alias would keep the misleading name around. This file needs its import and its one construction updated. The same edit repeats in CallAgentFactory, the call.dir factories, BusyLineFactory, MessageMenuFactory, XsiFeatureFactory and EditMenuFactory, along with EditMenuFactory's comment. Further files probably still need a look, including any reflective or string references to the old name. No test covers a name as such. The existing factory tests should still show each CallNode carrying a reference built from the same instanceId.